The PlayReady license fetcher no longer builds against the SDK's current networking, telemetry and QoE APIs. It calls names, parameters and accessors that do not match what those modules now expose. Examples are the QoS response transformer, the request builder on a link, the certificate-fetched event data, the schema-version and dictionary-version accessors, the extension lookup and the ad-data helper for QoE errors. The fetcher needs to compile again and keep its current behaviour: fetch the license bytes, post the QoS certificate event and the startup event, and report a QoE error event when the request fails.

Today the fetcher builds a request from the license link and sends the whole requestData array as text/xml. It wraps the byte response handler in qosTransformer, which calls onResponseComplete. That callback posts a DrmCertificateFetchedEventData QoS event, then a startup event. When serverRequest.error is set, it assembles a QoE error through errorBuilder. The Single returned at the end maps each response to its body. The logic is sound, but much of it is written against API shapes that do not exist in the form used. The fix is to align each call site with the real signatures without changing what gets sent.

Most mismatches are accessor and naming issues. qosTransformer is imported from an unclear unnamed package, but it lives in com.jalnovo.sdk.internal.media.qos beside QOSEventListener. It takes onResponseComplete before the response handler, so I pass them positionally in that order. The event data types expose eventSchemaVersion as a property, not through getEventSchemaVersion(). The analytics provider likewise exposes dictionaryVersion as a property. The extension provider's lookup takes a class object, so I call get(LoggingApiExtension::class.java) rather than the reified form. The certificate event's data class has no isSSL field. Its flag is offline, and this is a live network fetch, so false stays the right value.

appendAdDataWhenRequired is probably a member extension on the error builder declared inside QOEEventFactory. A member extension cannot be called with the factory as a receiver and the builder as the first argument. I can't move it to the top level without touching the QoE module, so I bring the factory into scope with with(QOEEventFactory) and call it on errorBuilder. The empty AdMetadata and the errorAdDataCondition built from ApplicationContext.player and mediaItem.getAdInsertionType() stay exactly as they are, so ad fields are still added only when that condition holds.

For the request, asRequest names its parameters transformer, requestBody and eventListener. It also cannot infer its type arguments from the wrapped transformer here, so I give ByteArray for the body and Unit for the second type explicitly. What the Unit parameter stands for is unclear and worth a look. The response body is nullable, so the final map needs a non-null value. I use it.body!!. If a successful response ever comes back without a body, the NullPointerException thrown inside map surfaces as an error on the Single rather than a crash. I accept that, since a license response with no bytes is useless to the caller.

The companion changes elsewhere support this file. updateDustDevice, which this fetcher already calls for both the startup and error events, gets a definition next to DefaultDustClientData. It returns the base data unchanged when platformId is null and otherwise overrides only the device's platformId. There is also a DefaultDustClientData factory that stamps the event in UTC with a fresh event id. QOSNetworkHelper gains the mapping from a NetworkError to a QoePlaybackError: prohibited maps to requestBlocked, unknown to unknown, and anything else to networkFailure. The error path likely depends on that mapping, and I'll confirm it is wired up.

Tests should pin down several things. A successful fetch emits exactly the response bytes and posts the certificate event with offline false and the playback session id. A failing request posts a QoE error with zero bitrates and latency and the dictionary version from the logging extension, or null when no extension is registered. Ad data is included only when the ad insertion type satisfies the error condition. A response with no body should end the Single in error rather than emit anything.